The Compose recompose lambdas get their changed-flags value from an unclear helper in com.google.android.gms.measurement.internal. This ties UI code to a measurement library. Those call sites should get the flags from the Compose runtime's own helper, so the intent is clear and the dependency goes away.

In SleepScoreLabelContent.invoke, the composable is rebuilt by calling SleepScoreSectionContent.Label with the modifier, label, composer, flags and r3_2.b(1). The integer passed to invoke is read but not used. The same pattern repeats in many sibling lambdas. Some pass fixed values such as 9, 7, 513 or 3121. Others pass the captured $$changed with bit 0 set. I replace the odd helper with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what this argument probably means. It is more direct than keeping a wrapper, and it drops the measurement import from UI code.

The arguments stay as they are: same constants, same "| 1" expressions, same order. I also update the comments that mention r3_2.b so they name the new call. The invoke integer still needs to be an Integer cast. I still need to check the other unlisted files that use r3_2.b. A test should confirm that each lambda passes the expected flag value, for example that updateChangedFlags(1) reaches Label, and that the $$changed | 1 cases still set bit 0.